The constructor of BindingPhoneView keeps its shared spacing value in a local variable called `pand`. The name is unclear and looks like a typo. Anyone reading the layout code has to work out what it means. Please give it a descriptive name that says what it holds: the 10dp inset used for the view and for its label and input children. Nothing about how the view looks or behaves should change.

The constructor converts 10dp to pixels once with DisplayUtil.dip2px and stores the result in the local `pand`. It applies that value to all four sides of the root LinearLayout's padding. It then reuses it for the padding of the "手机号：" label `phone_tag`, the phone input `etPhone`, and the "验证码：" label `sms_tag`. The value is right. Only the name is the problem: `pand` doesn't say what it holds, while every use is a setPadding call.

I'm renaming it to `padding` and changing every reference inside the constructor. It is a method-local variable, so nothing outside the constructor can refer to it, and no other file needs to change. I considered promoting it to a named constant. I'm not doing that, because the pixel value depends on the Context at runtime, and a simple rename matches what was asked. I also need to check the rest of the constructor past the sms label, such as any send-code button or the SMS input, for further `pand` uses. Any reference I miss would fail to compile, so the compiler will catch gaps.

Every affected view still gets the same value on all four sides, so layout is unchanged. A test doesn't add much here. If one exists, it would check that the root view and these children still report equal padding on every side after construction.